The pager spacing contract has implementations measure spacing with a lifecycle as the receiver. That gives them no access to screen density, so they cannot convert dp values to pixels. Spacing calculations should run with density information available, so implementations can work in density-aware units.

Right now `PagerSpacing.measureSpacing` is an extension on `Lifecycle`, taking `availableSpace` and `pageSpacing` as ints and returning an int. `FullSpacing` ignores `pageSpacing` and returns `availableSpace`. A `Lifecycle` receiver has nothing to do with measuring, and it denies implementers what they actually need, which is density for dp/px conversion. I am switching the receiver to Compose's `Density` and importing it, rather than adding a density parameter. That keeps the call shape the same and matches how Compose exposes measurement scopes.

`FullSpacing` keeps its behaviour unchanged and only takes the new receiver. The call sites, probably inside the pager's measure code, now have to invoke this from a `Density` scope instead of a lifecycle one, and any other implementations need the same signature update. Those still need a check. A test should confirm that `FullSpacing` returns `availableSpace` under any density, whatever `pageSpacing` is.